The J47 job test for assistance tracking does not start where a customer does. It builds a Home tracking card by hand and sends it straight to the tracking ViewModel. As a result, nobody checks that the Home actually lists the customer's cases on their way, or that tapping a card opens the tracking map with that case.

The provider's arrival, which should bring up the assistance summary, is not covered at all.

The job should be exercised end to end as the app runs it:
- The Home lists the cases, and the first card opens tracking for case 8801.
- The detail loads.
- An arrival flag written for that case brings the summary with the procurator's name.
- Cancelling the other listed case (8802) leaves it cancelled on the backend.

Today the test signs in with `AuthUseCase` and builds an `AssistanceTracking` for case 8801 by hand. It feeds that tracking to `MapAssistanceTrackingViewModel`, waits for `assistanceDetail`, and cancels the same case, checking that the backend's assistance reaches "Cancelada". That proves the ViewModel calls work, but it skips the Home entirely. It assumes the card's shape instead of reading what the adapter produces, and it never touches the arrival path, which is the one part that reacts to Firebase.

To go through the Home, the app has to be in the state the real start leaves it in. I mirror that start in the setup:
- `Screens.providers()`, as the sinister test already does.
- `ParametersUseCase().loadRemoteParameters()`, as Splash does.
- The login.
- `AssistanceUseCase.downloadPlates(null)` through Koin, as VehicleWorker does after login.

The remote parameters matter because the Firebase module now resolves each reference's path from the Koin property named like its qualifier (`FB_INDICATORS` and the others), not from the qualifier string itself. Without those parameters loaded, the indicators reference probably has no usable path. Keeping the plates on the device is probably what the Home relies on to show the customer's cases. I still need to confirm which of them the tracking list actually depends on.

On the Home side, the tracking list is bound to `wellnessVisibility`. Its launch in `HomeViewModel` now sets it to VISIBLE when there are trackings and GONE when there are none. I want the test to wait until that list is really on screen.

The test walks the decor view for a `RecyclerView` whose adapter is `AssistanceTrackingAdapter` and that has more than one child. I insist on more than one child because the second card is needed later. It then taps the clickable part of the first child and reads the next intent. The intent must target `MapAssistanceTrackingActivity`, and its "ASSISTANT_TRACKING" extra must carry case 8801 in `width`. That pins the Home→map hop with the real card instead of a hand-built one.

I keep driving the map screen through its ViewModel rather than launching the activity. The screen draws a Google map, and the map's Firebase feed does not run here. Instead the test plays the provider's app: it writes `indicadorLlega` = 1 under "prod-indicators/8801" and awaits `assistanceSummary`, expecting the procurator "Carlos Huamán". That path string has to match what the `FB_INDICATORS` property resolves to once the parameters are loaded. If the two diverge, the summary never comes and the await gives up after its 40 tries.

For cancelling, I take the second card from the adapter's `currentList` and cancel that case, not 8801. Cancelling 8801 right after its arrival could disturb the summary just checked. It also proves the cancel acts on whichever card it is given. The backend assertion therefore looks for case 8802 and expects "Cancelada".

The sinister test shares the same start, so it gets the parameter load too. Otherwise it would sign in with the Firebase paths left unresolved. The test should pin four things: the Home list appears with both cards, the first card opens the map with 8801, the arrival produces the summary, and the other case ends up cancelled.